The live TV screen gets several things wrong about which category and channel are current. On start the category list does not land on the saved category, and the selected category or channel row is never highlighted. When a channel has no next programme, the "next" line keeps the text of the previous channel. Searching and playing a channel can look in the wrong category, both for the result and for the rule that keeps adult categories out of the recent list. Selection, EPG text, search and recents should all follow the category whose channels are actually shown.

In setup, category_list.setSelectedPosition(category_pos) runs before category_pos is loaded from sharedPreferenceHelper.getSharedPreferenceLiveCategoryPos(). The list therefore selects whatever category_pos held before, probably its default, while the channel list and the adapter's selectItem use the saved value. I will read the saved position first, set previous_category to it as well, and only then call setSelectedPosition. That way the list, the adapter and the loaded channels start from the same category.

Both OnChildViewHolderSelectedListener callbacks, for categories and for channels, have the same bug. They clear the old view and assign the new one only inside the check that previousSelectedView[0] (or previousSelectedView_cha[0]) is not null. The holder starts as null, so nothing is ever stored and no row ever gets setSelected(true). The fix is to keep the clearing inside the null check and move the assignment and setSelected(true) after it, so they always run. After that the first selection stores a view and later ones hand the highlight over.

In the EPG block, when there is no next programme, only txt_second_pro is set to R.string.no_information. txt_next_pro keeps the last channel's text. I will set both, matching the branch that fills both.

The category mix-up is subtler. category_pos seems to follow the category that is focused or browsed, while previous_category probably names the category whose channels fill epgChannelList. I should confirm that against where previous_category is updated elsewhere. When a channel plays, the xxx_categories check looks at categoryModels.get(category_pos). If the user has moved through the category list without opening another category, that is the wrong category. An adult channel could then land in the recent list, or a normal one could be left out. getChannelPos has the same problem: it asks GetRealmModels.getLiveChannels for the search results of category_pos and then matches them by name against epgChannelList, so the result list and the channel list can come from different categories. Both should use previous_category. I choose that over resyncing category_pos, because category_pos has to keep tracking the browsed position for the category UI.

The search click listener calls playSelectedChannel(pos1) but never updates channel_pos. Later channel navigation would then start from the old index instead of the channel just played, so I set channel_pos to pos1 first. One edge case needs a look: getChannelPos may fall through without a name match and return a fallback value. If so, channel_pos picks it up as well, and I should check what that value is.

Tests should cover these cases. A saved category position should be the list's selected position and previous_category at startup. The first selection in either list should mark that row selected, and a later one should unselect the old row. A channel with exactly one EPG entry should show the no-information text on both next lines. With another category focused but not opened, playing a channel should use the loaded category for the recent-list rule. Searching should map to the right index in epgChannelList and leave channel_pos at the played channel.